In the request manager's response handlers, the value returned by params.parseResponse is held in a variable named obj. That name says nothing about what the value is. The same pattern appears in four separate success callbacks, so anyone reading or changing them has to work out each time what obj holds. These callbacks should use a clearer name for the parsed result, and behavior must stay exactly as it is now.

In each of the four response handlers in RequestManager, the code calls decryptResponse on the response and then hands it to params.parseResponse. The parsed value lands in a local called obj. If obj is non-null and a listener is present, listener.onSuccess(params, obj) runs. If obj is null, the else branch handles the listener's failure path. Two of the handlers also write debug logs through Logger before decrypting. The trouble is only the name: obj gives the reader no hint that it holds the parse output that decides success or failure.

I'm renaming the local to result in all four places so they stay consistent. I'm not introducing a shared helper for this repeated block, even though the repetition points that way. A helper would change control flow across the four call sites, and that goes beyond a naming fix. Keeping it to a rename means the null check, the listener guard and the onSuccess arguments stay exactly as they are. Before settling on result, I need to confirm there is no other variable or field named result in scope in any of these anonymous callbacks, because shadowing or a compile clash would matter. The else branches don't appear to use the local, but I should check that.

Nothing outside this file should need to change, since the variable is local. No new test is needed for a rename. The existing behavior to keep is that onSuccess gets the exact object parseResponse returns, and that a null parse result still goes down the else path.